A connection that has received no messages yet is dropped at the first socket timeout. The quiet-time check measures from a last-contact value that starts at zero. A fresh connection should get the same grace period as one that has just heard from its peer.

In the dispatcher's socket-timeout handling, when processingPings is on, the code compares System.currentTimeMillis() minus lastContact against 2*SOCKET_TIMEOUT. If the gap is too large it rethrows the timeout and the connection ends; otherwise a ping goes out. lastContact is initialised to 0 and is probably only updated when a message arrives. Until the first message comes in, the difference is therefore the whole wall-clock time since the epoch. The very first timeout on a quiet new connection kills it instead of sending a ping.

I'll record a final creation timestamp and measure from the later of lastContact and that timestamp. Setting lastContact itself at construction would also work, but it would blur its documented meaning of "last message received". The max keeps both meanings intact. A test should show that a new dispatcher which sees one timeout with no traffic sends a ping rather than throwing. It should still throw once 2*SOCKET_TIMEOUT has passed since creation with no reply.